The danmaku display decorator no longer compiles against the updated APIs it depends on. The danmaku loader's listener registration methods have been renamed. The room context's decorations collection is now exposed under a new property name. The message data's nickname and avatar URL are plain properties now, with no getter methods. The decorator should build and behave exactly as before: it registers and unregisters for danmaku loads, syncs room decorations from the server echo, and renders sender prefixes.

This decorator reaches into three collaborators. In onGetAVSuccess it takes the danmaku loader from decorators and registers itself with addLoadListener. In destroyVideoRoom it unregisters with removeLoadListener. When the server echoes a sent danmaku, it clears roomViewModel's roomContext.decorations and refills it from danmaku.decorations. When building a message spannable, it passes msgData.getNickname() and msgData.getAvatarUrl() to ChatHeadSpans.appendSenderPrefix. Those APIs have moved. The loader now uses addDanmakuLoadListener and removeDanmakuLoadListener. The room context exposes its collection as decorationsList. The message data offers nickname and avatarUrl as properties.

The fix is to follow the renames in place. I keep the same null checks, the same `!!` assertions and the same order of clear-then-addAll. That way the behaviour stays the same: decorations are still fully replaced by whatever the server attached, and a null nickname or avatar still fails loudly as before. I considered keeping old-named shims in the other classes. That would leave two names for one thing, so I update the call sites instead.

Other callers of the old loader methods, the old decorations property and the old getters probably exist in other files and need the same update. I still need to check that decorationsList is a mutable list so that clear and addAll still compile. A test should pin down three things. Add and remove are symmetric, so no listener leaks after destroyVideoRoom. After an echo, the room context holds exactly the server's decorations. The sender prefix still uses the message's nickname and avatar.